Sending a message with attachments has two problems. The 8 MB total limit is not enforced exactly: a total somewhat over 8 MiB, such as 9,400,000 bytes, still passes and gets uploaded. Also, the attachments are renamed before sending, and they only get their original names back after a successful upload. If the size check rejects the send, or the upload fails, the user's files stay renamed on disk. Any total above 8 MiB should be refused, and the original file names should always be restored, whether the send succeeds, is rejected or fails.

Today the send path adds up the lengths of the attachments and divides the total by 1024 * 1024 before comparing it with 8. Integer division truncates, so anything below 9 MiB becomes 8 and passes. Only totals of 9,437,184 bytes or more are rejected. Rounding up to whole MiB fixes this: I add 1024L*1024-1 before dividing and cast the result back to int. Exactly 8 MiB still gives 8 and passes, and one byte more gives 9 and is rejected. I use a long constant so the addition cannot overflow when the total is large.

The second problem is the renaming. The attachments are renamed beforehand, and the old names are kept in oldFileNames by addAllFiles. Only the success callback's worker thread renames them back, by index and within each file's parent folder, skipping zero-length files. The early return on the size check and the onFail callback both leave the files renamed. I move that loop unchanged into a private restoreFileNames method and call it in three places: before the early return, in onFail before showing the tip, and in the success thread before popBackStack. I prefer one helper over copying the loop, so the index matching and the zero-length skip stay the same on every path. I still need to confirm that the renaming has already happened by the time the size check runs. It probably has, since the total is computed from mFiles.

A test should send attachments totalling exactly 8 MiB and check that they pass. It should also send 8 MiB plus one byte and check that they are rejected with the tip. For both a rejected send and a failed upload, it should check that every non-empty file ends up with its original name again.